Music requests sometimes get lost or mixed up. The player thread reads the requested track id and loop count while other threads can still be writing them. So a track can start with the wrong loop count, or a request made while another track is starting can be wiped out and never play. Every request should be played with the loop count it was made with, and the latest request should not be dropped.

Right now `run` polls `requestedId` and `loops` directly with no locking. It reads `requestedId` once for the test, again to build the resource name, and reads `loops` for `setLoopCount`. Afterwards it copies both into `playingId`/`playedLoops` and resets them to -1 and 0. Meanwhile `request` and `requestLoop` write these fields from other threads, also unsynchronized. A call from another thread can land between those reads, so the file opened, the loop count used and the id recorded can come from different requests. A request that arrives while `createPlayer`/`realize`/`prefetch` runs gets cleared by the unconditional reset and is lost.

I'll make `request` and `requestLoop` synchronized. In `run` I'll take a consistent snapshot of id and count inside a `synchronized (this)` block, then use only those locals. Player creation and start stay outside the lock so requesters don't block on slow I/O. After starting, I clear the fields under the lock only if they still match the snapshot. Anything newer stays for the next poll. The remaining edge case is a repeat of the same id and count made during startup, which gets merged into the current one. That seems acceptable. A test should show that a request issued while another is starting still plays afterwards, with its own loop count.